In the exercise ECG analyser, the ST table lists one row per stage, but a user cannot jump from a row to that stage's averages. While reviewing ST values, a double click on a stage's row should open the step average view positioned at that stage. This lets the reviewer go straight from a suspicious ST value to the beats behind it, without switching views and stepping through stages by hand. Single clicks and the table's existing display should behave as before.

Right now the ST table view shows ST measurements per stage in a grid, and clicks on its rows do nothing beyond whatever the grid already does. The step average view (StepAverageMxNPlus2View) has its own step model, and its stepIndexProperty decides which stage is shown. Nothing ties the two together. Getting from one to the other means leaving the table and stepping through stages manually.

I want a double click on a row to pick the stage for that row, set the step model's index to match, and switch the activity to the step average view. The row-to-stage mapping needs care. The stages come from the START_SUBRECORD events in the latest event list, and the grid has header rows above the data. In the test setup, with start events at 0 and 10,000 and a start time of 0, the second stage's row sits at grid row index 3, and it must map to step index 1. So the table has to know which grid row belongs to which stage, and not assume the row index equals the stage number. I plan to resolve the click by locating the node under the mouse, reading its GridPane row index, and turning that into a stage index. This is simpler than adding a handler to every cell, and it still works after the table rebuilds its children when the event list changes.

Switching views has to go through the activity's normal navigation so the current view really changes. The activity probably only navigates when it is the program's current activity in the StateMachine. The existing test drove the activity by calling performStart and performResume directly, which likely leaves the state machine unaware of it. That is why the test setup should start the activity through ServiceLookup.lookup(StateMachine.class).start(activity.getActivityType(), List.of(activity)), so a view switch requested from inside a view is honoured the same way as in the running program.

There are edge cases. A click with a count of 1 must not navigate. A double click on a header row, or on empty space with no row index, should be ignored. GridPane.getRowIndex can return null for children without a constraint, so the lookup must tolerate that. A row beyond the known stages should do nothing. I also need to check that the step model accepts the index before the view activates, so the step average view doesn't briefly render stage 0.

Other parts probably need changes as well. STTable has to expose the row-to-stage mapping or fire a callback. STTableView must connect that to the model's step model and to an activity-level request to activate the step average view. I need to check how views currently ask the activity to switch, and reuse that path if one exists.

The test extends the existing analyse test. After the earlier checks, it activates the ST table view, sets the start time and two subrecord start events, and puts the view in a Scene so CSS and layout give real bounds. It then fires a synthetic MOUSE_CLICKED with a click count of 2 at the centre of the row-3 node, and asserts that the current view is StepAverageMxNPlus2View with step index 1. This covers two things together: the header offset in the row mapping and the navigation through the state machine.